Class-load registration of property metadata is written against several different helper facades. Registrations, AdapterRegistry, EncodingSupport, DescriptorChain and others each have their own names for the same wrap, tag and register steps. This makes the static initializers hard to read and hard to keep consistent. Every encoder should use one shared registry API, and the registered chains should stay the same.

The static block in ClassRegistrationHook builds five nested wrappers of ProtobufAttribute.class. The innermost one starts from new ProtoTagValue(1). Each outer layer is indexed with the next number, 2 through 5, and the result is handed to Registrations.register. Other encoders do the same thing through their own facades. I want all of them on CodecRegistry: property replaces wrap/attach/annotate/bind, withNextTag replaces the various withIndex/withTag calls, and keep replaces register/build/finish. I'm keeping the call at class load time and making no other change, rather than something like a loop or a builder, because the nesting order and the literal indices are exactly what the comment above the block describes.

The edge cases are the nesting depth and the order of the tags. The innermost value must stay 1, and the outer indices must rise 2 to 5, with the same class passed at every level. The remaining users of Registrations probably need migrating too, and each one needs a look. A test should load the class and check that exactly one chain of five layers is kept, with its tags in that order.